The dispatch-orders screen (PaiDanMessageActivity) registers a RongIM receive-message listener every time its view is set up and never removes it. After the screen is closed, incoming chatroom order messages still reach the old activity and go into its adapter. This keeps dead screens alive and lets them act on orders nobody can see. A closed dispatch screen should stop taking orders. The test for this screen should prove that an order arriving after the screen is destroyed leaves its list unchanged.

Today initIMListener passes an anonymous OnReceiveMessageWrapperListener to RongIM.addOnReceiveMessageListener and keeps no reference to it. Its own comment says the listener outlives the activity. Because it holds the activity and its paiDanMessageAdapter, any order message on the chatroom after the screen closes still lands in that adapter, and the activity stays reachable through the RongIM listener set.

The fix lives in the activity: I keep the listener in a nullable imListener field when it is registered, and override onDestroy to call RongIM.removeOnReceiveMessageListener with it before super.onDestroy. I prefer that to unregistering in onPause or onStop. The screen should probably keep collecting orders while it is only in the background, and onDestroy mirrors the registration done during view setup. The comment on initIMListener gets updated to match. One edge case is initView running more than once: only the last listener is kept. That still needs a look if setup can repeat on one instance.

The existing MessagesTest opens the screen through a helper that hides its lifecycle, so I switch it to Robolectric.buildActivity(...).setup(). That gives me the controller, and the screen comes back typed, so the cast on the adapter goes away. At the end of the test the adapter holds only "3". I then drive pause, stop and destroy, send order "10" on chatroom "6325632565", settle for a while, and assert the adapter still holds only "3". That pins down that no listener remains after destroy. Other tests move to buildActivity in the same way for their own lifecycle checks.